In verifyMandatory, the nullability check compares a column's SQL type against the bare number -5. A reader cannot tell which type is exempt from the non-null rule. The exemption should be stated in readable terms so the check is clear and easier to maintain, with behaviour unchanged.

verifyMandatory walks the fields of an Instance. For each field whose attributes mark it as not nullable and whose value is null, it returns that field's index. The one exception is a field whose pvos[i].getSqlType() equals -5. That literal is the JDBC code for BIGINT, but nothing on the line says so. A later reader could mistake it for an arbitrary sentinel, or "fix" it wrongly. The BIGINT exemption is probably there because such columns are filled in elsewhere, for example as generated keys, but that still needs a look.

I'll use java.sql.Types.BIGINT in place of the literal and add the import. This is preferable to a private constant or a comment, because the standard JDBC constant is the authoritative name and has the same value. The comparison and the return value stay exactly as they are. A test should confirm that a null non-nullable BIGINT field is still skipped, while a null non-nullable field of any other type still returns its index.